The job tests for item details click buttons with performClick(). That fires the click listener directly, so a test passes even when a real finger could not reach the button, for example because the button is hidden, covered or has no size. The dialog's positive button and the shop-on-website button in these tests should be pressed the way a user presses them. A test should then fail when the button cannot really be tapped.

This test presses two buttons with performClick(). One is the positive button of the clip-coupon error AlertDialog. The other is oats.binding.ttmButton, which should lead to WebViewActivity. performClick() calls the listener whatever the view's visibility, bounds or overlap. The tests therefore prove that the listener is wired, not that a user can reach the button. The sibling job tests are moving to a shared fingerTap helper in com.zenreto.fenrolor.testing for the same reason, and this file should match them.

The fix is small: import fingerTap and call it on both buttons where performClick() is used now. I will keep the assertions that follow as they are. These are the dialog activity finishing with BUTTON_CLICKED_POSITIVE as its result code, and the next started activity opening a WebViewActivity. Both still describe what a real tap should produce. I won't write a local touch-event helper here, because one shared helper keeps every job test tapping the same way. I haven't checked how fingerTap decides a view is tappable. It probably sends touch events at the view's on-screen position, so it needs a view that is laid out and visible.

Edge cases: the dialog button sits in a window from ShadowDialog and not in the activity's decor view. I need to confirm that fingerTap dispatches there. The ttm button comes just after a check that the other action buttons are not shown, so it should be laid out by then. If either tap starts failing, that failure is the point of the change: it shows the button is not really reachable by a finger.